Playing a visual effect at a screen position is currently only reachable through GameUtilsWaiting, an unrelated coroutine/binder object, while the other game helpers live on GameUtils. Callers want this helper available from GameUtils alongside the other static utilities, with unchanged behaviour.

Today playEffectAt sits in GameUtilsWaiting, next to coroutine start logic and binder overrides with unclear names like zza_5. It reads EffectLauncher.counter into a local it never uses, resolves the effect name through LocalizedStrings.get, and calls EffectLauncher.show with mode 2 and the given x and y. Nothing about it depends on that object's state, so it belongs with the other @JvmStatic helpers in GameUtils. I'm moving it rather than keeping a forwarding copy, so there is one definition.

I keep the body as it is, including the unused counter read, because reading it could have side effects I don't want to change in a move. GameUtils needs imports for EffectLauncher and LocalizedStrings. Every existing caller of GameUtilsWaiting.playEffectAt, especially Java callers going through the static, probably needs to be pointed at GameUtils, and I still need to search for them. A test should check that GameUtils.playEffectAt passes the localized name, mode 2 and the coordinates to EffectLauncher.show.